The enum that selects which community event threads to fetch (active or past) is called ThreadType2. The name says nothing about what it is for. It is used for the event-threads endpoint, the repository methods and the landing screen's events request. It should carry a name that says it classifies event threads, so callers can tell what it means.

Today getPagedThreadsByType in CommunityRepository2 takes a ThreadType2. It passes that value unchanged to CommunityApi2.getCommunityEventThreads, where it becomes the "type" query parameter. ThreadType2 only has ACTIVE(1) and PAST(2), with Gson names "1" and "2". So it is really an event-thread filter, and the numbered name hides that. I'm renaming the type itself, not wrapping or aliasing it, because keeping two names for one enum would keep the confusion. The rename touches every signature: the CommunityApi default method and its DefaultImpls, the Kotlin CommunityRepository, CommunityApi2 along with its doc comment, the local variable inside the Call-building invoke(), and the import and the ACTIVE filter argument in CommunityLandingViewModel.

The constants, their int values and the SerializedName annotations all stay the same. On the Retrofit side, the API doc says the query value comes from toString() unless a converter supplies one. So if some converter is keyed on the old class, it probably needs updating, and that still needs a look. A test should pin down that ACTIVE and PAST still produce the same "type" query text as before the rename.